The activities check Android versions against bare numbers such as 21 and use unclear lambda parameter names like `t1`. This makes the status-bar and sorting code harder to read and review. The version checks should use named SDK constants, and the comparator parameters should have descriptive names, with no change in behaviour.

In ShowInventoryActivity the status-bar block runs when `Build.VERSION.SDK_INT >= 21`. Inside it I clear `FLAG_TRANSLUCENT_STATUS`, add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and set the color. The literal 21 only makes sense because of the nearby comment. `Build.VERSION_CODES.LOLLIPOP` has the same value and says it directly, so I swap it in and keep the `>=` comparison exactly as it is. That way nothing changes on API 21 or on older devices. The same cleanup belongs in the other activities that do this status-bar dance, and in the `>= 23` permission checks, which become `VERSION_CODES.M`.

The `sort` method compares by `getDateInventory()` with lambda parameters `itemInventory1` and `t1`. Renaming them to `first` and `second` makes the ascending comparison obvious. After that comes the reverse, so the result ends up newest first. The comparison order stays untouched. The tests to keep are that the list still comes out in descending date order and that the status-bar coloring still applies from Lollipop upward.